The register-user screen and several other fragments no longer build against their view models and base fragment. Those classes now expose their observable data as properties instead of getter functions, and the no-internet dialog helper has a different shape. The screens need to build again and keep behaving as before: the offline dialog, password rules text, and checkmarks.

In RegisterUserFragment, the no-network branch of buttonCreate shows its message through a String extension, getString(R.string.noInternet).showDialog(""). The password rules come from viewModel.getPasswordSettings().observe. The password watcher reads binding.editNewPassword.text and treats it as non-null. The view model now seems to publish passwordSettings as a property, the same way ForgotPasswordNewFragment, AuthCodeFragment and BalanceSupervisorFragment move to property access. I'll switch the observer to viewModel.passwordSettings and call the base fragment's showDialog(message, title) with the same text and an empty title. I won't add a getter shim on the view model, because every caller is being moved to properties anyway.

The editNewPassword text now comes back as a nullable Editable, probably because of how the field's type is declared. Inside the watcher the view already exists, so I'll assert it non-null with `!!` rather than guard it. Defaulting to an empty string would hide a real fault and also change what the length check and regex matchers see. The early return when passwordSettings is still null stays as it is. A test should check three things: the offline click shows the noInternet message, the radio label uses minimumPasswordLength, and the checks update on each edit once settings have arrived.